The detail RecyclerView in the video note detail screen uses a note-detail-specific item decoration. That decoration should be replaced by the shared grid spacing decoration, so this list's gaps match the project's other grids and no longer depend on a one-off decoration class.

Right now, VideoNoteDetailFragment sets up rvDetail with setHasFixedSize(true). It then adds NoteDetailItemDecoration, followed by a SpacingItemDecoration. I want to swap the first decoration for GridSpacingDecoration, constructed with no arguments just like the current one. I also need to update the import from the unnamed package. Both classes probably exist in the project already, because no other file changes. I will keep SpacingItemDecoration as it is and leave the decorations in the same order. That way the only thing that changes is which class supplies the first set of item offsets.

Before making the swap, I should check two things. First, what GridSpacingDecoration's default constructor assumes about span count and spacing. Second, whether it stacks sensibly with SpacingItemDecoration, since doubled margins are the most likely problem. A test or screenshot check should confirm the item offsets in rvDetail. It should cover first and last items and edge columns, so we know the spacing looks right.